When the dashboard cannot load its sections, it fails silently and confusingly. This happens if the network is down or the server answers with an error status. If both requests fail, the loading shimmer spins forever and nothing tells the user what went wrong. An error response still adds an empty section. A late answer can also arrive after the user has left the screen. The wanted outcome is that any failed section stops the shimmer and shows a short "Failed To Load" message, and that answers arriving after the screen is gone are ignored.

Today the dashboard sends two requests, one for the popular section and one for new releases. Both onFailure callbacks are empty. The shimmer is only stopped in the path that adds a section, so when both calls fail it never stops, and the existing comment admits as much. On a non-2xx status, response.body() is null, yet onResponse still builds the section with a null "audio". Neither callback checks whether the fragment is still attached, so an answer arriving after the activity is gone works on a detached fragment.

I will treat a null body exactly like a lost request. Both onResponse handlers bail out early when getActivity() is null or the array is null, and both onFailure handlers route to one private helper, loadFailed(). That helper returns early if the fragment has no activity. Otherwise it shows a "Failed To Load" toast and stops and hides the shimmer. Sharing one helper keeps the four failure paths identical. This matches what the list fragment does in its own callbacks, where a null body is turned into an HttpException and the attach check comes first. If one section loads and the other fails, the shimmer is already hidden and the toast still tells the user. Hiding it twice is harmless. If both fail, two toasts may appear. That is acceptable, and there is still no retry, as the existing comment says.

The stale comment about the shimmer never being hidden must be updated. Tests should point the app at a base URL where nothing listens, and separately at a path the server rejects. They should then check that the shimmer ends up GONE, that the latest toast reads "Failed To Load", and that the dashboard list has no children.